The hand-written Moshi adapter for ApiStationResponse still treats the station's transport types as `transport.PublicTransportType`. The model's `publicTransportTypes` field, though, is moving to `api.models.TransportType`. The two no longer agree, so the adapter won't compile against the model and can't build the object. The adapter should read and write the same transport type the model declares, so that station responses, including those nested in products, parse again.

Today the adapter imports `transport.PublicTransportType`. It builds `publicTransportTypesAdapter` as a `JsonAdapter<List<PublicTransportType>>` from a parameterized List type, and `fromJson` collects the value in a local `List<PublicTransportType>?`. The data class is being changed to declare `publicTransportTypes: List<TransportType>?` from `api.models`. That leaves a type mismatch when the local is passed into the constructor, and probably in `toJson` where the field is handed to the adapter. The fix is to point everything at `TransportType`: the import, the adapter's declared type, the element class given to `Types.newParameterizedType`, and the local variable. A cast or a mapping between the two enums would also compile, but it would keep two names for one concept alive for no gain. The JSON key and the "publicTransportTypes" adapter name don't need to change.

Decoding of each element now depends on how Moshi handles `TransportType`. If that enum is meant to tolerate unknown values, its adapter setup needs a look, and the factory still has to be registered on the Moshi builder. A test should decode a station JSON whose transport list holds known entries and check they come back as `TransportType` constants. It should also check that a missing list stays null and that a round trip through `toJson` keeps the list intact.